The quality-mapping loop in AudioTrackAdapter uses a local named audioQuality2, whose trailing "2" is unclear and suggests a second or alternate value that does not exist. It should carry a plain, descriptive name so the loop reads clearly, with behaviour left exactly as it is.

For each entry the loop casts it to AudioQualityBridge, wraps it in an AudioQualityAdapter, and takes the adapter's audioQuality into a local called audioQuality2. That object goes into qualities. It becomes activeQuality when its uid matches activeQualityBridge's uid, and it goes into targetedQualities when targetedQualitiesForMediaTrack contains its uid. There is only one quality per iteration, so the suffix adds nothing. I will rename the local to audioQuality everywhere it appears and leave the logic alone. The existing comment about active and target being the same objects as those in qualities still holds.

The new name could clash with the adapter's audioQuality property. It does not, because that property is always read through audioQualityAdapter. VideoTrackAdapter has the same pattern with videoQuality2, so I will rename it in the same way. TextTrackImpl has similar unclear locals, nextBoundSME and nextBoundSME1. The first becomes cueStartTime, and the second is dropped in favour of reading cue.endTime directly. Nothing observable changes, so the existing adapter tests only need to keep passing. They should still check that activeQuality and the targeted qualities are the same instances held in qualities.